The live view screen's message handler switches on bare integers (15, 16, 101, 102, 105–109, 112–115, 119, 120, 123, 501), and the PTZ arrow buttons, the multi-view grid and the activity's own worker threads send those same raw numbers. Nothing ties a sender to its case except the literal, so it is hard to see what a message means, and a typo or a clash between two numbers would go unnoticed. Every one of these live-view messages should be referred to by a shared, descriptive name. Behaviour must stay exactly the same.

Right now the ProcessHandler inside LiveActivity dispatches on msg.what using plain literals. 15 calls processPlayVideoViewSuccessful, 16 puts the progress overlay on the render view, 101 switches the views-per-page mode if it differs from showViews, 119 and 120 call showNextOrPreViewPager with true or false, 108 stops live play and the relay timer for a ddnsid, 123 restores the saved live state, 501 shows the snapshot-done toast, and 112 to 115 drive the PTZ directions. The senders repeat the same literals. toastChannelAuthorized sends 107, toastUserAuthorized sends 106, toastHideVideoView sends 105, the relay timer task sends 108, the snapshot thread sends 501, and the restore thread sends 123. VideoViewerLayout builds 112 to 115 with obtainMessage, and MultiViewLayout sends 119 and 120 on double tap. The only thing linking a sender to its case is remembering the number.

The fix I want is to give each of these ids a name in one shared place and use that name on both sides. A viewidget-level constants holder works better than constants declared inside LiveActivity. VideoViewerLayout lives in the viewidget package and MultiViewLayout already imports from it, and they shouldn't need to reach into the activity just to say which message they mean. I'm not using an enum. Message.what is an int and the switch needs int case labels, so an enum would mean converting through ordinals or a lookup on every send and receive, for no real gain. The constants have to be static final ints with literal initialisers so they remain compile-time constants and are legal as case labels. A useful side effect is that the compiler rejects two constants with the same value inside one switch, so a number collision can no longer slip in quietly.

The values themselves must not change. Each name has to carry exactly the number it replaces. Otherwise any sender I miss, such as the mode popup that probably sends 101 or whatever sends 102, 109 and 16, would land in the wrong case or in none. I still need to search the project for those senders and switch them over in the same pass. The handler's cases that come after 115, like the landscape timeout one, are out of scope for now unless their senders turn up in the same search.

Two naming points need care. The case for 16 has a comment saying the stream is loading and the overlay should be shown, but the natural name for it refers to an open-stream failure. I'll keep the handler's behaviour as it is and only check the comment against the name so the two don't mislead a later reader. Also, the comment in toastHideVideoView refers to "message 105" by number. That is harmless, but it could be updated to mention the name.

Nothing else should move. The Bundle keys ("dvrId", "channel", "ddnsid"), the arg1/arg2 usage, the null checks on mLiveHandler, and the copy into a local handler before sending on the restore thread all stay exactly as they are. Only the literal in each what or case changes.

A test should check that each named constant still equals its old literal. It should also send each message to the handler and confirm the same method runs as before. For example, the PTZ up button with repeating set should still reach dir_up with arg1 equal to 1, and a double tap toggling full screen should still reach showNextOrPreViewPager with the matching boolean. Building the project confirms there are no duplicate case labels.